Our Java code has casts that do nothing. Values are cast to types they already have, or are rounded and then cast to int. This clutters the code, sets off IDE and lint warnings, and hides the casts that really matter. The same behaviour with less noise is wanted.

In the alphabet-letter setup of AddContactsNoteFragment, the bottom padding is computed by rounding a float dimension and then casting the result to int. Math.round on a float already returns int, so that cast does nothing. In onItemClick, the value from mAdapter.getComponent(position) is cast to ContactListItem. The adapter is probably a BaseItemAdapter<ContactListItem>, so getComponent most likely already returns ContactListItem. I still need to check that its declared return type is generic, because if it returns Object, dropping the cast breaks compilation.

The fix is just to remove both casts. I am not changing any logic, so there are no new edge cases. Related cleanups of the same kind in other files go together with this one: the adapter getItem in CreateLocationFragment, the email list in FileUtil, getMainActivity in BaseFragment, and inflate in ContactListAdapter. The main check is that the project compiles without warnings. A test should confirm that clicking a contact still produces the same lookup Uri.